The long-rent order screen has three problems. On devices older than Lollipop it calls status-bar colouring methods that do not exist there, so the screen can crash on open. When a refresh returns an empty first page, the old orders stay in the list under the no-data view. When data does come back, the no-data view is never hidden again. And if a load-more request fails, the page counter still moves forward, so the next scroll skips a page of orders. The screen should open on old devices and always show the right list and empty state without losing pages.

In onCreate the activity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor with no version check. setStatusBarColor only exists from API 21, so an older device probably fails there. I'll wrap the whole block in a Build.VERSION.SDK_INT >= LOLLIPOP check and add the Build import if the file lacks it. Older devices then keep their default status bar, which seems better than pulling in a compat library for a colour. setContentView and the view binding that follows stay outside the check, because they have to run on every version.

In onSuccess, a page-0 result with items calls orderAdapter.setData but never hides llNoData. An empty page-0 result makes llNoData visible but leaves the adapter untouched, so an earlier empty state or stale rows stay on screen. I'll call setData in both branches, passing the empty list when there are no items so the adapter clears. I'll set llNoData to GONE when items arrive and to VISIBLE when none do. The later-page handling stays as it is.

onLoadMore increments pageIndex before calling loadOrders, and onErrors only calls refreshComplete. A failed page therefore counts as loaded. I'd rather keep the early increment and roll it back in onErrors than increment only on success, because other code may already read pageIndex as the page in flight. The rollback runs only when page > 0 and pageIndex still equals page. If a pull-to-refresh reset the index while the request was out, I must not overwrite that reset. Page 0 never rolls back. A test should check four things. A failed load-more leaves pageIndex where it was before the scroll. A failure after a refresh reset leaves the reset alone. An empty first page empties the adapter and shows llNoData. A non-empty first page hides llNoData.